The story playthrough test has drifted from the game. It ticks only the story rather than the whole game, so story steps that depend on the game's own per-frame logic never get their chance. It still toggles the old crafting flag instead of the PC screen. During the courier night job, it fires interactions and prompt actions blindly. It should walk the plot the way a player would, so a failure points at a real broken step.

Right now `advanced` calls `st.update(0.016f)` directly, so only the story object ticks. Anything the game does around the story each frame never runs in the test, probably including prompt setup, interior changes and order handling, so a step can look stuck when it isn't. I'll tick `g.update(0.016f)` instead, so the test drives the same loop a player does. The reset code and the final fallback both still touch `g.craftActive`. Since the step is now about the PC screen, those become `g.pcOpen`: cleared when a step resets, set to true as a last attempt before `fail`.

The courier loop in the "night" label also calls `st.interact()` and then runs `g.promptAction` no matter what interact returned. With the real game now ticking, that can run a stale prompt or pick up a second order while one is already held. So at the door I'll only interact when `st.order` is null, and in both places I'll run the prompt only when interact returns true. At the order spot the gating checks only what interact returns, not `st.order`, because the loop moves `g.pos` there right after the door. The test should still walk every step to the end and only fail with the step's goal text when nothing advances it.